The second add-download click handler is very hard to read and maintain. Its dialog type, the button-kind enum and most calls on the download record and the dialog builder carry short, meaningless names, so nobody can tell from the code which button a callback is for or which field is read. The preparation step also relies on a shared task class. The handler should read in plain terms (dialog, builder steps, URL, credentials, torrent, proxy and so on) and use a preparation task of its own. What users see and do must not change.

Today the listener implements a dialog callback interface under an unclear name and receives an equally unclear enum for the pressed button. Inside onClick it calls one-letter or symbol-named methods on the download record and on the progress dialog. Examples are the check for whether the record is a torrent, the URL getter and setter, the credential setter, the torrent getter and setter, the proxy flag and the "is cancelled" check on progressDialog. The confirmation prompt is built by chaining several of these opaque builder calls. None of this is wrong as behaviour, but each change here means guessing what a call does.

My plan is to bring in the readable names that already exist elsewhere in the project. That means MaterialDialog with its AppDialogListener and Builder, and Sentiment for the button kind. On DownloadInfo I use isTorrent, getUrl/setUrl, setCredentials, getTorrent/setTorrent, setDirectory/getDirectory, isProxy, and the getters the CancellableRequest constructor needs. The AppUtils helpers move to the names they carry now: toast, isTumblrMedia, isTwitterUrl, isRedditUrl, isPinterestUrl, isTikTokUrl. A few record methods, such as the one passed third to TorrentFetchTask, the seek value source and the cookie input, I leave untouched because I cannot yet say what they mean. A wrong name would be worse than an unclear one.

I am not wrapping the old calls in helper methods. That would keep two vocabularies side by side. A plain rename keeps the control flow identical, and that is the real requirement. The order stays MEGA folder or special link first, then Tumblr, then Twitter. magnetHandled is still set before the fetch, so the next click prepares instead of fetching again. The fetch that is running is still cancelled before fetchTaskRef is replaced. Executor failures are still toasted only while the progress dialog is not cancelled. The risky spot is the confirmation builder. Each old chained call has to map onto the builder method it really is: cancelable, content, positiveText, negativeText, the callback that runs uncheckBox, and the listener that wraps ConfirmRunListener. I need to check each one against the dialog class and against the comment on uncheckBox, which calls it the negative button. A slip there swaps what the two buttons do without any compile error.

Preparation currently goes through a shared task class. This listener gets its own DownloadClick2PrepareTask with the same long argument list in the same order, and setEnableErrorToast(false) and execute() stay as they are. The first-listener path gets a matching DownloadClickPrepareTask. The argument order is the edge case: many parameters share a type, such as the CheckBox and SeekBar values, so a swap would compile without complaint. I will compare the constructor parameters one by one against the call.

Other files change along with this one. The new task classes have to import MaterialDialog and Sentiment. The callers that build this listener must pass a MaterialDialog. The record and AppUtils have to expose the new names. Some comments here still cite the old method names, and I would like them to read in the new terms as well.

A test should pin the behaviour down, not the names. A magnet URI in any letter case should set magnetHandled and start exactly one fetch. A second click should reach preparation. A local file not ending in ".torrent" should start nothing. A refused executor should toast only when the dialog is not cancelled. With the confirm box checked and the option unavailable, pressing each button of the prompt should do what it did before.